When saving an edited image fails, for example because the app's folder can't be written to, the editor gives no feedback. The user sees no message, the toolbar and bottom bar stay hidden, and the screen looks stuck. A failed save should show "Image not saved" and bring both bars back. The image picker and the save should also always release the cursor and output stream they open.

In the save path, the code compresses savedBitmap into outputStream and calls flush, but never closes the stream. Any exception falls into a catch that only prints the stack trace. The toolbar and bottomLayout were probably hidden earlier in the save flow, so a failure leaves them hidden with no message. I'll close the stream right after flushing. In the catch, I'll show an "Image not saved" toast and set the toolbar and bottomLayout back to visible, so the user can carry on editing or try again. The success path stays as it is: toast, changeImage, gallery registration.

In the image-picking branch, the cursor from the content resolver is read and then closed. If moveToFirst, getColumnIndex or getString throws, close never runs. I'll do the reads inside a try and close the cursor in a finally. A null cursor still throws and lands in the existing catch, as the comment there describes, so the current image stays unchanged.

A test should make the app folder a plain file so that writing fails. It should then check that the toast says "Image not saved", that the toolbar and bottom layout are visible, and that no activity starts. After restoring the folder, a second save should start the final screen.